OneDayResultsFragment is hard to read and maintain because it calls the framework through short, unclear names instead of the standard AndroidX fragment, data-binding and ConstraintLayout APIs. Examples are a teardown method called I() that flips a field J, argument and context accessors such as m, X() and W(), dialog calls through j0, and layout params typed as ConstraintLayout.a_2. Nobody can tell from the source which lifecycle hook runs or what each call does. The fragment should behave exactly as it does now, written against the normal public API names, matching its sibling casino table fragments.

Today the fragment's teardown hook is a final method named I() that sets J = true and then releases betManager. View setup reads its arguments from a field m, gets a context from X(), and casts the video container's params to ConstraintLayout.a_2. The rules dialog and the place-bet sheet are shown with j0(p(), …), the binding is built with androidx.databinding.c.c and its root comes from u1, and update() posts work through W().runOnUiThread. The logic is fine. The names are not: none of them say which lifecycle or framework call is meant, so every reader has to reconstruct it.

I'm mapping each call to the public AndroidX name it stands for. I() becomes onDestroy(). Instead of setting J by hand, I call super.onDestroy() and let the superclass manage its own state. That is more honest than copying a field assignment whose meaning is unclear, and it matches BallByBallFragment, which already calls its parent first. X() becomes requireContext() and W() becomes requireActivity(). m.getString becomes getArguments().getString. a_2 becomes ConstraintLayout.LayoutParams. The binding is inflated with DataBindingUtil.inflate(inflater, layout, container, false) and returned through getRoot(). The false matters: createContentView hands back a view, so it must not also be attached to container.

I considered keeping the short names and only adding comments. That leaves the real problem in place, and the sibling fragments TrapResultsFragment, BallByBallFragment and CMatch20Fragment are being moved to the same standard names alongside this one. In those files the change also covers SimpleItemAnimator.setSupportsChangeAnimations(false) and the BindingInflater import. Doing them all together keeps the casino tables consistent. Other ObservingFragment subclasses probably use the same unclear names and still need a look.

The dialog calls need care. j0(p(), dialog.E) becomes show(getChildFragmentManager(), dialog.getTag()), and the place-bet sheet keeps its "Casino_Place_Bet_Dialog" tag. I'm reading p() as the child fragment manager. I should confirm that against the base class, because if it was the parent manager the dialogs would be hosted somewhere else and would survive this fragment differently. Likewise, getArguments() can return null. The old code would have failed the same way on a null m, so nothing new breaks, but the fragment still assumes it is always created with game_id and game_name.

Some things stay as they are. The loader is still shown before loadButtonList and hidden in the catch block of update(). The video area keeps its 1024:568 sizing from UiUtils.displayMetrics.widthPixels. CasinoUpdateTask is still posted with the same arguments. requireActivity() in update() throws if the fragment is detached, and that exception lands in the existing catch, which hides the loader. The fragment also registers the round-id watcher, OneDayRefreshWatcher, and the flex layout manager for the results list in the same order as before.

A test should pin down a few things. Create the fragment with game_id and game_name arguments and check that the binding receives the game name and that the loader is visible after view creation. Destroy the fragment and check that betManager.release() is called and that the superclass's onDestroy ran. Click a Sub-tagged view and the rules view, and check that each dialog appears in the child fragment manager, the place-bet sheet under its fixed tag. A build that compiles against the standard APIs is itself the main check that every renamed call resolves.